When serializing a CT_BuiltInUnit chart element, any failure, such as a null val, is only printed to standard error and then ignored. The caller carries on and produces broken or incomplete XML with no signal. Serialization errors should reach the caller so broken output is noticed.

Right now the serializer opens the chart-namespace start tag and writes the val attribute from unit.val.toString() before any children, then iterates the members. The whole thing sits in a catch of Exception that prints "CT_BuiltInUnit" and the exception to System.err and then returns normally. A null val raises a NullPointerException there, and so does an IOException from the serializer. Either way the start tag may already be written with no end tag, and the caller never finds out. Its output is then malformed XML, probably inside a larger chart document.

I'll keep the existing stderr printing, since it is cheap and other element classes probably log the same way. After it I'll rethrow, wrapping the cause in a RuntimeException with the same "CT_BuiltInUnit" message. I'm not widening the method's checked throws clause, because that would ripple out to callers and to the serializer interface. The comment that says the null is "caught below" needs rewording to match. A test should serialize a unit with a null val and assert that a RuntimeException comes back whose cause is the NullPointerException.